In the player settings room-channel list, the definition radio buttons show stale checks. When rows are recycled while scrolling, a row that is not the stored channel can still show a checked definition. Only the stored line should show a check, and every other row should appear unchecked.

In onBindViewHolder the adapter reads currentDefinition from SpUtils under "player_current_definition". When not firstLaunch and currentChannel equals position, it checks the button that matches the code: 20 for sc, 19 for hd, 18 for sd. For every other position it does nothing, so the RadioGroup channleTvradoi keeps whatever state the recycled view held. That is the stale check users see, and the comment even admits that other rows keep what recycling left.

I can't simply call clearCheck while a listener is attached. The group probably has an OnCheckedChangeListener that saves the choice or switches the stream, and clearing or restoring checks during binding would fire it. So I detach it with setOnCheckedChangeListener(null) and clear the check before the restore logic runs. I still need to confirm that the listener is set again after the restore further down, or binding will leave rows dead to taps. A test should scroll through the list and assert that only currentChannel's row has a check, that no callback fires during bind, and that tapping still works afterwards.